The list screens' tests have no way to cover a search answer that arrives late, or a page request the backend refuses. Typing on while a search is in flight should end with the newest text searched, and clearing should bring back the first page. A failed page should be fetched again on the next scroll. The test base should let tests hold back or fail backend answers in a small, readable step.

Today `later(millis)` sleeps briefly, idles the main looper for the given time and then calls `settle()`, which waits for the backend. That is fine for ordinary searches. It cannot express "the user types again before the answer comes back", because settling lets the answer land at once. The profile test gets around this by holding `synchronized (backend)` inline and calling `settle()` afterwards. I want to split `later` into a `debounce` half that only moves the clock, and keep `later` as `debounce` plus `settle`. A `whileTheBackendWaits` helper then holds the backend's lock, which it takes while answering, runs the steps, and settles once the lock is released. That lets the profile test and the new search tests share one form.

For the failure path, the lightest approach is probably to put into the table a row whose field is a JSON array, which the backend cannot read as text, so listing that table fails. I run the steps and then take the row out again. The software test should check that the failed scroll leaves 10 items and that the next scroll reaches 20. The search tests should check that the newer text wins and that clearing restores the first page.